The shared static fields in VMApplication have names that do not say what they hold. `currentUserEmail` actually holds the selected facility's id, and `currentUserName` holds that facility's name. Several other fields are misnamed the same way. Because of this, the facilitator dashboard and related code read as if requests were sent per user email. The fields should be renamed to describe what they hold, so the code is no longer misleading to read or change.

In this presenter, `loadFacilityPatients`, `loadConsultations` and the default-facility update all read `VMApplication.currentUserEmail`. Each treats that value as a facility id. It is passed as the first argument to `fetchFacilityPatients` and `fetchFacilityConsultations`, and it is the key passed to `FacilityIndexLookup.indexOfFacility`. The dashboard's spinner handler is where the value gets set: it assigns `currentUserEmail` from `enabledFacilities.get(position).facility_id`. So the name is simply wrong. I'm renaming the fields to `selectedFacilityId` and `selectedFacilityName` rather than wrapping them in accessors, because this is a pure rename and I want to keep the behaviour exactly as it is. That includes the in-place change to the shared facilitator object before the update request.

The rename has to reach every reader and writer. That means the dashboard fragment, the login reset, PickAFacconLoader, CreateFacpatPresenter and the instrumentation tests. Any remaining usages in further files still need a look. The other misnamed fields change in the same pass: `callStatus` becomes `insuranceGroupId`, `stateName` becomes `selectedFacilityFee`, `emptyFieldPlaceholder` becomes `detectedStateCode`, `termsAccepted` becomes `verifyEmailPromptShown`, and `preferredPharmacy` becomes `checkInLocation`. The existing tests that wait for `"fac-hillview"` after selecting a facility should keep passing once they read the renamed field.